The OTP screen runs a fraud-status check, but the login view model has nowhere to receive that result and nothing the screen can observe. The result should be held by the login view model and exposed so the OTP screen can react to it.

Today LoginViewModel exposes OTP state through _otpState and otpState, and its init block has the login repository post OTP results into loginResult and errors into loginStatus. Nothing in it covers the fraud check. The OTP activity subscribes checkFraudStatus() with a handler that needs a repository to post into, and then observes loginViewModel.fraudStatusLiveData. I want the view model to own a public TransactionRepository and expose that repository's liveData as fraudStatusLiveData. This follows the pattern SubmitFeedbackViewModel uses with feedbackRepository. I am not reusing otpState, so fraud results stay separate from OTP outcomes. The type stays MutableLiveData<Any?> because that is what the repository's liveData is.

In the activity, the subscriber becomes ResponseHandler2(fraudRepository, 0), replacing FraudStatusSubscriber. That fraudRepository is probably the view model's, which I still need to confirm. The LiveData outlives the activity, so a re-attached observer replays the last fraud result. A test should pin down two things: fraudStatusLiveData is the same object as fraudRepository.liveData, and a value posted through type 0 reaches its observer.